When loading chat bills fails, whether from a network error or an unsuccessful result, the screen shows a toast but stays stuck. The pull-to-refresh spinner keeps spinning, the first-page loading status never clears, and a failed load-more leaves paging broken. Failures should return the list to a usable, retryable state.

Today `onBillsResult` handles an error or a non-success result only by calling `showErrorToast`. The success path goes through `showBills`, which probably stops the refresh indicator and updates the status and load-more state. The failure paths skip all of that. So `swipeRefreshLayout` keeps refreshing and the first-page status view stays up. On a later page, `currentPage` has probably already been incremented before the request, so it points past the page that actually loaded. The adapter's load-more module also never learns that the load failed.

I'll add one failure handler, called from both the error branch and the non-success branch, rather than repeating the cleanup in each. It always stops refreshing. If `currentPage == 1` it calls `hideStatus()`. Otherwise it decrements `currentPage` and calls `loadMoreFail()`, so a retry asks for the same page again. The case where `result` is null and there is no error still does nothing, and that branch probably needs a separate look. A test should check that a failed second-page load restores `currentPage` to its previous value and puts the load-more module into its fail state. It should also check that a failed first-page load stops refreshing and hides the status.